The coupons screen calls its pull-to-refresh layout, its RxJava chain, its disposable container and its list filtering through short, unclear names such as `i0`, `e0`, `p`, `N`, `V`, `n`, `b`, `H5`, `Z3` and `p.o1(...).D0(...).a2()`. It also imports from packages like `g.c.a.p` and `io.reactivex.q0.d.a_2`. Nobody can tell what the refresh, paging or threading code does without guessing, so it is hard to review or change safely.

The fragment should use the libraries' normal, readable APIs. Behaviour must stay exactly the same: refresh, load-more, no-more-data handling, select-mode filtering and background/main-thread scheduling.

Right now `CouponsFragment` wires the `SmartRefreshLayout` with `i0` and `e0`, and both are given lambdas that forward to `onRefresh` and `onLoadMore`. On an error it calls `p()` and `N()` on the layout. When the request completes, it calls `p()`, then `V()` or `n()` on page one and `V()` or `N()` on later pages. Subscriptions go into `compositeDisposable.b(d)`. The observable is scheduled with `H5(io.reactivex.w0.b_2.e())` and `Z3(a_2.c())`. In select mode the coupon list goes through `p.o1(...)`, then `D0(...)` with `isWithinOrderPrice`, then `a2()`. None of these names say what they do. I can only work out their meaning from context, such as the error path plainly needing to stop both the refresh and the load-more indicators.

From that context I read `i0`/`e0` as `setOnRefreshListener`/`setOnLoadMoreListener`. I read `p`, `N`, `V` and `n` as `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. `b` is `CompositeDisposable.add`, `H5`/`Z3` are `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and the stream chain is `Stream.of(list).filter(...).toList()`. The refresh layout imports move to the `com.scwang.smart.refresh.layout` packages. The cryptic `g.c.a.p` import becomes `com.annimon.stream.Stream`, and the scheduler import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that the build declares these dependencies under those package names; the refresh layout in particular has to match the package path I use.

I want to stay with the same libraries rather than replace them. The streams filter could become a plain loop, or the refresh layout could be swapped out, but either would widen the change and risk changing behaviour. Calling the real API methods keeps every call site one-to-one. A reviewer can then check each line against the meaning I inferred rather than re-deriving the logic. `Schedulers.io()` stays fully qualified inline, as it already is in the chain, so I don't need a new import for it.

The paging branches are where a wrong mapping would quietly break things, so I keep their structure exactly as it is. On page one the fragment finishes the refresh. It then marks no more data if `coupons.size() >= totalCount`, and otherwise resets the no-more-data state. On later pages it either marks no more data or just finishes load-more. The existing comment's example is a total of 23 with pages of 10, where page 3 brings the size to 23. It depends on that `>=` check, so I don't touch the comparison. The error path must still stop both indicators and hide the SpinKit animation. The select-mode filter must still keep only coupons whose `getMoreThanAmountAvailable()` is `<= orderPrice`, so a coupon exactly at the order price stays available.

The same unreadable calls appear in other screens, such as `PersonalOrderFragment`, `HomeFragment2` and `SalesActivity`. Those get the same renaming so the project compiles against one consistent set of APIs. Other places that still use the old packages or method names will probably need the same treatment; I'll search for the old import paths to find them.

A test should pin down the end-of-paging behaviour. With a total of 23 and pages of 10, the first two loads should leave load-more enabled and the third should signal no more data. A page-one refresh that already covers the total should go straight to no more data, and one that doesn't should reset it. An error should finish both the refresh and the load-more. In select mode, a list with coupons below, at and above `orderPrice` should keep only the first two. Subscriptions should still end up in `compositeDisposable`, so disposing the fragment cancels the request.